The add-credit-card screen's binding no longer matches the resource holder it displays. ValueHolder now exposes getKind rather than getStatus, and the included loading-state layout now takes setResource rather than setState. The binding also has no generic setVariable routing, so setting the state by variable id does nothing. The screen must compile and show loading and content correctly.

Right now executeBindings reads the status with state.getStatus() and hands the whole holder to the included layout through loadingState.setState(state). Both calls refer to members that have been renamed. The holder's accessor is now getKind, and the loading-state include takes its value through setResource. So this binding breaks the same way every other screen that uses ValueHolder does. I'm making the same edit in the address, login, sign-up and station bindings so they all stay consistent. I'm keeping the existing dirty-flag masks (0x3L for the scroll view and loading include) and the null check on state as they are.

The binding also needs a setVariable override. For variable id 3 it casts the value to ValueHolder and calls setState. For any other id it returns false. It also gets an empty onFieldChange that returns false, because no local fields are observed. I'll check that id 3 really is the BR constant for state. A test should check that setVariable(3, holder) updates the scroll view's visibility and the loading include, and that an unknown id returns false.